Several Robolectric test classes for the monitor and settings screens carry their own copies of the same two helpers. One waits for an alert dialog with a given message and presses OK. The other reads the text of the app's custom toast. These copies have drifted: one test class reaches into another for its toast reader, and the dialog waiter does not check that the dialog is still showing. Each test should use one shared, consistent way to confirm a dialog and read the toast, so that fixes reach them all.

Act_MonitorControlsTest has a package-private confirm(String) method. It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals the expected text, then clicks BUTTON_POSITIVE. Act_MonitorTest inlines the same logic for the wrong-password case and adds an isShowing assertion. Act_MonitorMediaTest defines a static toast() that pulls the TextView R.id.msg out of ShadowToast.getLatestToast(), and Act_MonitorPlaybackTest borrows it. Act_SettingTest repeats that lookup inline. The result is duplication plus a cross-test dependency that has no reason to exist.

TestBed is already the shared helper class these tests use for waitFor. I'll put confirm(String) and toast() there as public static methods. I won't leave one copy in a test class for the others to reach into, because that makes one test class a utility for the rest. In confirm I'll fold the isShowing check into the waitFor condition rather than assert it afterwards. An earlier dialog with the same message that has already been dismissed then won't satisfy the wait, and we only press OK on a live dialog. toast() returns "" when no toast has appeared yet, so callers can compare with equals without a null check.

Next I update each caller to use TestBed.confirm and TestBed.toast and drop the imports that are no longer used: AlertDialog, Shadows and ShadowAlertDialog in the controls test, and the Toast and TextView imports where they only served the old helper. Act_MonitorControlsTest keeps its own waitForToast, which uses ShadowToast.showedCustomToast, so its ShadowToast import stays. The behaviour under test doesn't change. The existing push-detach, detach-all, wrong-password and toast-message tests should still pass, which shows the shared helpers match the old ones.